The image-sizing code in the fragments' `bindViewHolder` overrides uses names like `i`, `fang`, `p1`, `WidthS`, `_wid` for the computed width and height. These names say nothing and differ from screen to screen, which makes the sizing math hard to read and compare. Rename them to plain descriptive names everywhere, with no change in behaviour.

In S5_CategoryFragment's `bindViewHolder`, the cell width is half of `_Views.getWidth(activity)` minus 70. The height is two-thirds of that width. The width is stored in a variable called `i`, which reads like a loop index, not a pixel width. The sibling fragments use other throwaway names for the same thing: `fang`, `p1`, `WidthS`/`HeightS`/`WWS`, `_wid`/`_hei`. S7 also names its position parameter `p1`. I'll call the value `width` here and in the sibling fragments, `height` where a height is kept in its own variable, `params` where S7 used `WWS`, and `position` for S7's parameter. That keeps the naming consistent across fragments.

This is a rename only. The arithmetic, casts, and margin values all stay the same, so for a given screen width the layout params come out identical. Because the computation is repeated in each fragment, I could pull it into a shared helper. I'd rather not do that yet: most screens have their own offset and aspect ratio, and a plain rename keeps the risk at zero. I still need to check the other changed files for any leftover references to the old names. No new test is needed beyond confirming that it compiles and the cell sizes are unchanged.